The main screen test counts the home tiles only through the adapter's data, so it would still pass if the grid showed empty or unbound rows. It should check, the way a user would, that each of the 15 tiles really appears on screen and shows its name.

Today the main screen test takes the home fragment's recycler adapter, maps its data to HomeTag names, and checks that there are 15 of them and that "校园公告" is among them. That proves what the adapter holds, not what is drawn. A broken item layout or binding that left the text empty would still pass. The other tests are moving toward what a user sees, such as tapping "登录" by its visible text, and this check should do the same.

For each name at index i, I will get the view holder at that adapter position from the recycler and assert that its itemView has a descendant showing that name. I will do this with a small helper built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT, and use the name as the failure message. The holder lookup asserts non-null, so if a row was never laid out, the test fails loudly instead of passing. This relies on all 15 rows being laid out in the Robolectric window, which probably holds for the grid but is worth watching. findViewsWithText matching is not exact equality, so a row showing a longer text that contains the name would also pass. That is acceptable here.